The video list adapter's thumbnail loading is written against the image-loading library with opaque one- and two-letter class and method names. Nobody can tell which option or callback does what, and it likely won't line up with the library's documented public API. I want the adapter to use the library's readable names throughout: the loader field and constructor parameter, the display options, the target, and the loading listener. Thumbnails must load and display exactly as they do now, and the sibling adapter and activities that share the loader must stay consistent with it.

Right now bindVideo builds its display options through a chain of unclear calls on a builder: b(R.color.trans), b(true), c(true), an in-sample power-of-two scale type, an ARGB_8888 bitmap config, d(100), a displayer instance, and a final a(). It then calls a(...) on the loader with the video URI, a view-less target sized 320 by 280 dp with crop scaling, those options, and an anonymous listener. That listener has four overloads, b(String, View), a(String, View), a(String, View, failReason) and a(String, View, Bitmap). Only the bitmap overload does anything. It puts the bitmap on thumbImage and sets CENTER_CROP. The comment says a failure sets nothing. The field and the constructor both take the opaque loader type d_2.

The fix is a straight translation onto the library's named API, with no behaviour change. I'm not switching thumbnails to Glide, even though the project already uses it elsewhere. That would change caching, decoding size and callback timing, and it would no longer match the other adapter, which shares the same loader and options. So the loader becomes ImageLoader, the options become a DisplayImageOptions.Builder, and the call becomes displayImage with a NonViewAware target. The target keeps an ImageSize from DeviceUtils.dpToPx(320) and dpToPx(280) and ViewScaleType.CROP. The listener becomes an ImageLoadingListener.

The risky part is mapping overloaded names that differ only by argument type. In the builder, b takes both an int and a boolean. The int with a colour resource has to be showImageForEmptyUri, and the boolean b and c are cacheInMemory and cacheOnDisk. After those come imageScaleType, bitmapConfig, delayBeforeLoading(100), a SimpleBitmapDisplayer, and build. In the listener, the two-argument b is the cancel callback and the two-argument a is the start callback. The three-argument a splits by its third parameter: the fail-reason one becomes onLoadingFailed and the Bitmap one becomes onLoadingComplete. If I swap any of these, it still compiles but behaves wrongly, for example by setting a null bitmap or never setting the thumbnail. So I'll check each one against its parameter types rather than by position.

The same renaming has to happen elsewhere too. The other video list adapter builds identical options and a listener. VideoMakerActivity loads frames through the loader, and its frame callbacks pass null to loadFrame on failure and cancel. Its loader setup in initImageLoader also changes. SelectImageActivity clears the disk and memory caches. Because the constructor's parameter type changes, whatever fragment constructs this adapter probably has to hand over the renamed loader type, and I need to check that call site. The Glide cache-clearing calls in the activity get readable names in the same pass.

A test should pin down what stays the same. On successful load, thumbImage receives the bitmap and gets CENTER_CROP. On failure or cancel, the image view is left untouched. The options request memory and disk caching, ARGB_8888, in-sample power-of-two scaling, a 100 ms delay, and the transparent colour for an empty URI. The request size is 320 by 280 dp with crop. If I can capture the options object and the listener from a mocked ImageLoader, I can assert all of that directly without a device.